In the pack list adapter, the Glide call that loads each pack icon is one very long chained line, and it is hard to read and review. Reformat it, and the matching image-loading calls in the other adapters, so each step is easy to see. Behaviour must not change.

Right now PackAdapter2's bind method loads the pack icon with one long chain on a single line: Glide.with(context), load of pack.getPackIcon(), DiskCacheStrategy.ALL, ic_no_icon as placeholder, then into viewHolder.icon. The chain works as it is. The problem is readability: the line runs far past a normal width, so diffs are noisy and the caching or placeholder options are easy to miss. FontItemAdapter and StickerItemAdapter have the same one-line pattern, so I'll change all three together and keep the style consistent.

I'll put each chained call on its own indented line and keep the same arguments in the same order. I could pull the chain into a shared helper, or import DiskCacheStrategy instead of writing the full package name. Both would touch more than formatting, so I'll leave them out. Nothing about behaviour changes, so there's no new test to add. I only need to confirm it still compiles and the icons still load with the placeholder showing.